On the store transfer Alipay payment screen, the background workers never finish. They set up a message loop so they can show a Toast, and that loop keeps running after the screen is closed. Every visit leaves threads behind. Once the screen is destroyed, these workers should end. A worker that shows an error, such as "返回服务器数据错误", must still show it while the screen is open.

Two workers in StoreTransferAlipayApp call Looper.prepare() and end with Looper.loop(), and nothing ever quits their loopers. The worker that fetches the account info hands its result to `handler` on the main thread. It probably has no Toast of its own to wait for, so it can quit its own looper just before Looper.loop(), and the loop returns at once. The pay-request worker started from AliPayBT does show a Toast from its own thread. Its loop has to keep running while the screen is open, or the message would never appear. So I register that worker's looper in a list guarded by a lock, and onDestroy quits every looper in the list.

There is a race: the click can start a worker that reaches Looper.prepare() after onDestroy has already run. A `destroyed` flag, checked under the same lock, makes such a late worker quit its looper at once instead of joining a list nobody will drain. onDestroy also clears the list so it holds no dead loopers. I prefer this to quitting each loop when its worker finishes, because that would cut the Toast short. The test should open both Alipay payment screens with an owner member that has an Alipay account. It then enters an amount and taps pay, checks that the toast "返回服务器数据错误" appears, destroys the screen, and asserts that no worker thread outlives it.